The prompt detail activity no longer fits the shared modules around it, and the detail screen cannot be built or used. Its imports, listener interface, document-source values and untyped prompt identifiers are out of date. The click and menu helpers that live outside the activity cannot reach the state they need. Tapping a link in a comment should open the browser, and tapping an attachment in a comment should open that document. The wiring for both currently goes to the wrong place. The screen should build again and behave correctly with the current APIs.

Today the activity imports helpers from packages such as enumextras, handlers, listeners and the old promptscreen collector and view-data types. It implements DocumentSourcesDialogFragment.Listener and switches on CAMERA, VIDEO and STORAGE. It takes the prompt id as a bare Identifier. Nearly every binding, view model and controller is private, the activity binding is called binding, and appCompatDelegate has a type whose name, d_2, is unclear. The surrounding modules have moved on. The dialog now exposes OnSourceSelectedListener with CAMERA_PHOTO, CAMERA_VIDEO and FILE. Identifiers are typed, so a prompt id is Identifier<Prompt, UUID>. The click, watcher, page-change, state-collector and action-mode types now live under app.clicks, app.callbacks and app.pelteren.flow. I import them under their old local names with aliases, so the body of onCreate can keep reading the same way.

The visibility is the real cause of the breakage. MenuAndTabCallback and PromptDetailClickListener in promptscreen take the activity and call menuActionsById, viewModel.inputs, sendComment and onBackPressedDispatcher. ToolbarErrorHandlerContinuation calls participantsViewModel.inputs. These helpers need the activity's state as real members. Inlining their logic back into lambdas would also work, but it would defeat the point of keeping that logic in separate classes. So I drop private from the view models, the bindings and the binding controllers. I rename binding to activityBinding so it reads clearly next to contentBinding from outside the class. I also name the companion Launcher, and I give appCompatDelegate the proper AppCompatDelegate type.

The comment callbacks are wired wrongly. LinkCommentClickedFunction and ParticipantActionFunction were built from the comments repository and from detailViewModel.inputs. Neither can open a browser or a document. Both now take the view model and send PelteRenAction.LaunchWebBrowser and PelteRenAction.LaunchDocumentDetail on its events channel. The attachment lookup uses promptFlow.value. If the prompt is not loaded, or no longer holds the attachment, the tap does nothing, and that silent return is intended. The remaining controller arguments also follow their new signatures. PelteRenBindingController takes activity and collapseHeader. AttachmentsBindingController takes DocumentClickedReference(detailViewModel.inputs) and CollapsedSectionClickedFunction. RemoveRelationClickHandler also receives relationsViewModel. The state collector is no longer passed directly as the launch block. It is invoked inside a lambda with this@PelteRenActivity, because the collector is no longer a coroutine block type.

Some behaviour must stay the same. promptIdArg still uses a non-null assertion on getUuidExtra, now typed with Prompt, so starting the activity without start() or putExtras() still fails early. The trigger action is still read back as an ordinal, with -1 meaning none. The lazy child view models still read their flow's value once, and the binding controllers must still not be touched before the root view model exists. Making these members public does not change when they are created.

Other pieces have to land alongside this. PromptActionsRepository gains markAsRead, LocalCommentsRepository gains storeDraftComment, and the view model's constructor parameters are renamed. The new helper classes need to be added as well. Any callers of PelteRenActivity.start or putExtras that still pass an untyped Identifier need updating. The activity's view model is declared as PelteRenRootViewModel, but the new click functions take PelteRenViewModel. I still need to check that those two types line up.

Tests should cover four things. Each of the three source types starts the matching upload path. A link tap emits LaunchWebBrowser with the same URL. An attachment tap emits LaunchDocumentDetail with the parent id, or nothing when the attachment is missing. A menu item missing from menuActionsById returns false, and a mapped item forwards its action id to onToolbarActionClicked.